The Maio rewarded-video adapter no longer fits the shared ad config model. It still reads Maio-specific fields for the zone and media id. It also reports load success and failure under a key built from a prefix plus whatever zone the SDK names, so the key may not match the one the load manager tracks for this adapter. The adapter should read the common zone and media id fields and report every load result under its own config key, as the reworked Chartboost adapters now do.

Right now the adapter checks adInfo.maioZoneId for being empty or "0". It stores that value in zoneId on the first load and passes adInfo.maioMediaId to MaioAds.init. Inside the listener, onChangedCanShow with newState true calls loadCallback.onLoaded with adInfo.keyPrefix plus "_" plus the zone the SDK reports. onFailed builds its error key the same way. The config object now exposes generic zoneId and mediaId fields, and the Chartboost reward adapter is moving to adInfo.getKey() for its callbacks. This adapter has to follow, or it reads fields that are being retired and produces keys that come from the SDK's zone string rather than from this adapter's identity.

I use adInfo.getKey() and do not keep the prefix-plus-zone concatenation. The loaded or failed key should be the one this adapter was configured with, whatever string the SDK hands back. Apart from comments, only the zone-id guard, the zoneId assignment, the init call and the two callback keys change. The comments that describe the key format have to be updated to match.

One edge case needs a look. onChangedCanShow and onFailed still do not filter on zone, so a zone other than the configured one becoming showable is now reported as a load of this adapter's key. I also need to confirm that getKey() exists on the Maio config type and returns the key the load manager expects. A test should pin down that onLoaded and onError receive adInfo.getKey() whatever zone the SDK reports, and that an empty or "0" zoneId still stops the load.